The protect dialog's countdown label still carries a meaningless generated-style name, `textView23`, which callers and the protect test must reference. It should get a descriptive name so the countdown code and its test read clearly. The countdown itself must behave exactly as before.

When `ProtectViewModel.ProtectState.Countdown` arrives, `MainActivity` takes the label from `protectDialogBinding`, splits the remaining seconds into minutes and seconds, and writes the formatted text into it. The label's current name, `textView23`, says nothing about its role. The binding field follows the view id, so I am probably renaming the id in the dialog layout to `messageText`. That changes the generated binding field, so every reference has to move with it: the countdown branch in `MainActivity` and `ProtectTest`. I'll still search the project for any other user of the old name. This fits the wider cleanup of other unclear names, such as the dialog helpers in `FileChooserClient`.

Nothing in the behaviour should change, so the test keeps its sequence. It calls `startProtect()`, waits for `waitDialog` to show, and checks that the label matches resource 2131886277 formatted with "00:02". After advancing the main looper one second it expects "00:01", and after another second it expects the dialog to be gone. The test only needs to read the renamed field. Its passing confirms that the binding still resolves and the countdown still reaches the same view.